In a section's question overview, a question group that has no reading breaks the pager. It appears to get an empty reading page. Every later page then picks up the question ID of a different position, so the wrong question is checked and recorded. Separately, the Continue button on the overview does nothing when tapped. Both should work: pages should match their questions, and Continue should advance.

The page-change handler reads the question ID with `adapter.getQuestionReadingImageList().get(position)`, where `position` is a step-list position. The step list adds a reading only when it is non-null. The loop that builds the overview list, though, calls `list.add(new QuestionOrReadOverview(reading))` for every `QuestionReading`, even when `getReading()` returns null. The existing comment already says the two lists stay aligned only while every entry has a reading. So one group without a reading adds an extra entry to the adapter list, and every position after it is off by one.

I want to fix the cause, not patch around it with an offset lookup. The overview list should skip a null reading in the same way the steps do, so the indexes agree again. I'll also update the comment so it states that both lists skip such entries.

The Continue button also needs a click listener in `onCreateView`. It should call the same `pressNext()` the rest of the screen uses, right after binding.

A test should open a section whose first group has no reading and assert two things. Swiping to a question page should set the ID of the question actually on that page. Tapping Continue should advance the pager.